On the GSH420R band screen, the sport page breaks when a sport record for today is already stored on the server but the band has not yet sent a distance of its own. Instead of showing the stored distance, the screen fails when it fills in the distance field. It should show that record's distance rounded to whole units, for example 1235 for 1234.6. On a small phone screen the value must also be visible below the ring.

In NewCalneZaGSH420 the sport page fills sportDistanceTv from Dst_temp when the band has reported a distance. Otherwise it falls back to sportrecord.getdistance(). That fallback passes the getter's result straight to String.format with "%.0f". The record stores its distance as a string (a value like "1234.6"), and a String argument to a floating-point conversion throws IllegalFormatConversionException. So whenever a stored record exists and nothing is cached from the band, the sport page fails.

The smallest fix is to parse the string with Float.valueOf before formatting, exactly as the Dst_temp branch already does. Both branches then behave alike. I could instead change the record's distance to a numeric type, but SportRecord is shared with the server store and other callers, so that change would spread well beyond this screen. Keeping Locale.US matters so that the decimal separator and the rounding output do not depend on the device locale.

The test stores a record for "amy" with the current time, formatted as yyyy/MM/dd HH:mm:ss, so it counts as today's, and with distance "1234.6". It then opens the band screen with no band distance cached and expects "1235". That pins down both the parsing and the rounding. The distance view also has to be actually shown with a non-zero height on a w360dp-h640dp-mdpi screen, so that it is not hidden under the ring. That check needs the Robolectric Config qualifier, and it probably means the sport page layout needs a look on small screens as well.